The live channel list should be driven by the active source's channel catalogue, but today that source can only find a channel's position inside a given group. The live screen also needs, from the same source, a channel's position by its key or id, channels by catalogue position, a group's channels one page at a time, the groups themselves (all channels, favourites and each provider group), and a channel's guide for the coming hours. Without these, the list cannot show the channels, groups and programmes of the source that is actually playing.

Right now the navigator holds only the container and a lookup that takes a player state, a key and a group name and asks the catalogue for that channel's position within the group. That is all the live screen can get from it. I am pointing the screen's view model at the navigator in place of the repository it used before, and moving the guide loading into the view model. So the navigator has to answer every question the screen asks of its data.

Finding a channel by key alone is the first gap. Some channels have no key but do have an id, so I use the key when it is non-empty and otherwise build "id:" plus the id, then ask the catalogue's findChannel. When there is no channel list on the account, or neither value is usable, the answer is null. Loading by positions goes to fetchByPositions and keeps the order it was asked for, with nulls where a channel is gone. Paging is a fixed 12 per page over a group's positions. A page that starts past the end returns an empty list, and the last page is clipped. Paging reads the catalogue's current state instead of taking an account, because the caller only holds positions.

The groups come from one pass over the rows of a group query, run against the catalogue database for the channel list's generation through Room's performSuspending. I could call findChannel once per favourite, but one pass gives every row's position, a key-to-position map and the provider groups together. A LinkedHashMap keeps the groups in catalogue order. Rows with a null or empty group still count in the all-channels positions but start no group. Favourites come from the stored favourites order, and keys that no longer resolve are dropped. The recently watched positions are empty for now. With no channel list, every part of the result is empty.

For the guide I read the last imported generation from the EPG status. With no generation, or a channel with no EPG id, I return no current programme and an empty schedule. Otherwise I ask for the programmes from now to twelve hours on, sort them by start, and take as current the last one with start at or before now and stop after now. Whether a programme that began before now is part of that range depends on programmesInRange and still needs a look. A separate call returns the programme on now on every guide channel, for the list rows.

What else has to change: the view model's constructor and its describe call, which now uses guide with the current time. The argument type that the groups are built into also has to exist. A test should pin down the id fallback and the "id:" prefix, empty and clipped pages at 12 per page, groups kept in order with empty group names skipped, unknown favourites dropped, and that the current programme is picked at the boundaries, where start equal to now counts and stop equal to now does not.